The GridBag layout code in the lost-item entry panel sets `fill` to the bare number 2, with a comment explaining that this means horizontal. Readers have to decode the number to understand the layout. The setting should name its intent directly so the layout reads clearly without the explanation.

In the lost-item entry panel's layout code, `gridBagConstraints.fill = 2` appears twice: once for `jSeparator1` at gridy 2 and once for `L_Voucher_Type` at gridy 1. Both span two columns. Only the first has a comment saying that 2 is GridBagConstraints.HORIZONTAL. I will replace both literals with `GridBagConstraints.HORIZONTAL`. The value is the same, so the layout does not change. The separator comment can then just state the purpose: the separator stretches across both columns.

I am not touching the nearby font-style comment about 0 being Font.PLAIN in this pass. The same literal-to-constant cleanup is being done elsewhere, for example `JOptionPane.YES_OPTION` in Transit_Loss. I still need to check that `GridBagConstraints` is imported or referenced here as a simple name the way `Insets` is. There is no behaviour to test apart from confirming that the panel lays out as before.